Converting dp to pixels is written two ways across the app: some places call getDp(80) and others call 80.getDp(). These all come from com.obnotro.base.ext. The mix is noisy and reads inconsistently. Callers should use a single, concise property-style form, such as 80.dp, everywhere, so that dimension code stays readable and uniform.

In MyScoringActivity, the corner radii for getScore's background shape are built from getDp(80) and getDp(100). The toolbar's minimumHeight is toTop plus getDp(44).toInt(). Elsewhere, TopicDetailActivity and SimplePLPSpaceItemLine use the receiver form, 5.getDp() and 12.getDp(). Having both forms for the same conversion is the whole problem. I'm standardizing on the dp extension property from com.obnotro.base.ext, which reads as a unit. Every call site switches its import from getDp to dp. I judge from usage that dp yields a Float, because .toInt() follows it and floatArrayOf accepts it directly, so I keep the existing .toInt() calls and the 0f literal. The converted value should stay the same.

The same swap is needed in every file that imports getDp: the slot interface, the space item lines, BannerUIData, the nested scroll wrappers, the web view, ScrollableImageView, the gallery, the home page indicator title view, and the list activities. A compile of the whole project will catch any I miss. Whether getDp itself stays defined or is removed needs a look. A quick test should check that 44.dp matches the old getDp(44) in pixels.